Deleting a saved story can leave the saved IDs and saved titles out of step. When two stories share a title, the delete removes the first entry with that title, which may not belong to the deleted story. Every remaining story's ID and title should still match afterward.

Right now the delete handler treats the two parallel lists on their own. It finds savedID in savedIDs with indexOf and removes it there. Then it looks up savedTitle in savedTitles with a separate indexOf and removes that position. The comment admits that each list removes its own first match. If two stories have the same title but different IDs, the title that gets removed can belong to another story. After that, every ID between the two removed positions sits next to the wrong title, and probably the wrong pairing is what gets written back through SharedPreferences.

The fix is to find the position once, from the ID, and remove the title at that same index. That keeps the lists aligned by position, which is how they are paired. Matching on both values would need more code. I'm keeping the duplicate-ID behavior, where the earliest entry goes, and rewording the comment to say so. A test should save two stories that share a title, delete the second one, and check that the remaining ID still matches its own title.